When a library sync sends activation codes and the server says a code has to be confirmed, the app gives the reader no way to answer. The sync just keeps the server's first answer, so the confirmed code's publication never shows up. The main screen should ask the reader to confirm. OK should send the request again, and Cancel should keep the first answer, so codes entered on the device actually bring their versions into the library.

Today `AppGraph` builds `documentsRepository`, but the app never registers a `DocumentsRepository.Handler`. Only the `LibrarySyncTest` registers one, so the repository's confirmation hook is unanswered in real use. The handler contract is a suspend `handle(requiresConfirmation: Boolean?)` returning whether to resend, which suits waiting on the reader. I'll keep a `MutableStateFlow<CompletableDeferred<Boolean>?>` in the graph. The one handler publishes a fresh deferred into it and awaits it. The main screen's dialog collects the flow and completes the deferred with true or false. This is simpler than a callback interface or a channel, and it keeps the repository unaware of UI. When `requiresConfirmation` is null or false, the handler must return false straight away and must not touch the flow, so ordinary syncs are never blocked.

Kotlin runs initializers in declaration order. I need to check that `documentsRepository` is assigned before the `init` block that calls `addHandler`. If no screen is collecting the flow, the sync suspends until someone answers. That case still needs a look, and so does whether the flow is cleared after OK as well as after Cancel.

The dialog composable, the activation codes screen and the new strings also have to be added. Because the behaviour is now driven by the UI, the repository-level test gives way to a menu test. That test should pin down two things. Adding PHYSICS-CLASS and pressing OK yields 101, 102 and 201. After TIMBER-TRIAL is removed, Cancel leaves only 101.